On the TOD repayment screen, when the repayment notification list request returns a 404 (probably meaning "no records"), nothing happens: no message or empty state is shown and the progress bar keeps spinning. A 404 should be handled like a normal reply, and the spinner should always stop.

In onResponse everything sits inside an outer response.isSuccessful() check, so any non-2xx code, 404 included, skips the handling and also skips progressBar.setVisibility(View.INVISIBLE). Inside that block the code turns response.code() into a string and compares it with string resources such as R.string.response_200. There is a second, inner isSuccessful() check that repeats the outer one and can never be false. I will drop the outer wrapper and widen the inner condition so that a code equal to getString(R.string.response_404) also gets in. The branch after the 200 case probably handles 404, but I still need to check that it does, and that response_404 exists and holds the plain text "404".

I could compare response.code() with an int instead, but I'll keep the string comparison so it matches how 200 is already checked. With the wrapper gone, the progress bar is hidden for every response, including other error codes that fall through. Since getString runs in a callback, a detached fragment is a risk I should keep in mind. A test should check that a 404 reply hides the progress bar and takes the path meant for 404, and that a 200 reply still fills the list.